When a new cash-advance order opens, the reason question lets people skip it. Tapping Done with the answer empty is meant to keep the question open with an error on the field, but the dialog closes anyway. The error is never seen and no reason is recorded. The question should stay on screen until a reason is entered, and only then go on to open the disbursement contract. It should also keep working if it is rebuilt without the values it was created with, including when no context was passed in.

Right now `onCreateDialog` hands the Done logic to `builder.setPositiveButton` as a lambda. When the answer is empty, that lambda sets an error on `editAnswer` and returns before any tracking, saving or contract step. But `AlertDialog` dismisses itself after any positive-button click, whatever the listener does. So the early return only skips the work, and the dialog still closes. Because `setCancelable(false)` is set on both the builder and the dialog, and only the ICM question offers "ask me later", the cash-advance user ends up with the dialog gone, no reason saved and no contract opened. The error message shows up on a field that is about to leave the screen.

The usual fix is to take over the button after the dialog is shown. I'll move the Done lambda into a local `DialogInterface.OnClickListener`, still pass it to `setPositiveButton` so the button gets its label, and add an `OnShowListener` that replaces the positive button's click handler with a direct call to that listener. Only after show does `getButton(BUTTON_POSITIVE)` return a real view. Once the handler is replaced, nothing dismisses the dialog automatically, so the empty-answer return simply leaves it open. I need to check that the success path in the Done handler dismisses the dialog itself. It no longer gets that for free, and if the handler doesn't dismiss, it has to. The other option would be a custom view with its own button, which changes the look and is more work for the same result.

The second issue is state. `type`, `orderId`, `downloadUrl` and `context` exist only as instance fields set by the factory methods. If the fragment is recreated, they come back as defaults, and the contract step calls `AppUtils.openCustomersDisbursementContract(downloadUrl, context, ...)` with whatever is left. I'll put type, order id and download URL in an arguments bundle in both cash-advance factories, and read them at the top of `onCreateDialog`. Each read uses the current field as its default, so any path that still only sets fields, such as the ICM question if it has no arguments, behaves as it does today. `context` can't go in a bundle, so when it is null I'll fall back to `getActivity()`. The Javadoc about the null-context overload needs updating to match. A null `downloadUrl` still passes through unchanged, as the comment says.

In the edge cases, the first overload never puts a `download_url` value in the bundle, so the default keeps the field as it is. The `OnShowListener` calls the same listener object that is passed to the builder, so the Done logic lives in one place.

A test should start `OrderDetailActivity` for a new cash-advance order and wait for the question to appear. It should tap Done with nothing entered and check that the dialog is still showing with `error_answer_empty` on `edit_answer`. Then it should enter a reason, tap Done again, and check that the dialog is gone and `TermAndConditionDetailActivity` is the next activity started.